The playback-mode toggle action no longer builds against the service's current API. The metadata refresh call and the queue slot stamping helper have both changed shape. The action needs to compile again and behave exactly as before when swapping the current item.

Right now execute() calls service.refreshMetadata with the named arguments isCurrent and isRadioFallbackRequested. The refresh function now probably declares those two parameters as playingAd and excludeDuration, so the call has to use the new names. The values stay the same: player.isPlayingAd for the first and !service.playbackRestrictions.canSkipTrack() for the second. I could drop the names and pass the arguments by position. But both are Booleans, so a swapped order would still compile and quietly misbehave. Keeping them named is the safer fix. The comment above the call still talks about the radio fallback, and it is worth a look to check it still fits excludeDuration.

stampQueueSlotId also seems to have become an extension on the metadata type, declared as a member of the service. The queue code inside a service extension already calls it as it.stampQueueSlotId(). From this class I need the service as the dispatch receiver, so I wrap the call in with(service). existingQueueSlotId can be null, and it is passed through unchanged as the slot id the alternate item takes over.

A test should check three things: the alternate metadata ends up with the old slot id, including the null case; refreshMetadata receives the ad flag and the negated skip permission in the right parameters; and currentPlaylistItems is updated with the swapped item.